The preferences helper exposes the same stored values under several different method names, so screens disagree on what to call each setting and the duplicates are hard to maintain. Each preference should have one accessor name that every caller uses, with behaviour unchanged.

On every resume, the settings pager checks a "notifications cleared" flag. While the flag is unset and the device is on API 23 or higher, it calls getActiveNotifications. If that returns nothing, it stores the flag and rebuilds the General tab through refreshGeneralTab. It reads and writes the flag through isNotificationsCleared and setNotificationsCleared. Those names are probably per-screen aliases in SharedPrefs. The block of alias methods there is being dropped, so this call site has to move to the single accessor pair, isCloseNotification and setCloseNotification. The notification drawer receiver will also write that pair when the alert notification is closed. I am keeping the rest of the block as it is, including the getActivity null check and the SDK guard.

I still need to confirm that the old alias pointed at the same stored key. Otherwise users whose flag is already set would see the check run again. A test should check three things on M or higher. With no active notifications, the flag becomes true and the tab is refreshed. On the next resume the check is skipped. If the drawer receiver has already set the flag, the check is skipped too.